The key-material type that key managers report, and that key data records, uses an unclearly named enum, `la.z0_2`. Callers should see the same `KeyMaterialType` enum Tink's proto layer already defines (`com.google.crypto.tink.proto.KeyData.KeyMaterialType`). That keeps the managers and key data readable and matching the rest of the library.

Right now `d_2.i()` is declared to return `z0_2`, and `AesCmacKeyManager.i()` returns `z0_2.SYMMETRIC`. `a1_2` stores its `keyMaterialType` as a `z0_2` and sets it through `B`. `TaggedHolder` reads `i()` from the manager and passes the value to `a1_2.B`. The name `z0_2` says nothing about what it means. Its values probably match the proto's `KeyMaterialType` one for one, but I still need to check that before replacing it. I will switch everything to the proto enum, not wrap or alias `z0_2`, because Tink code and tests already think in terms of that type.

The signature has to change together in `d_2`, `a1_2`'s field and setter, the `TaggedHolder` local, and every other `d_2` subclass. Any subclass I miss will stop compiling, and the compiler will point to each one. I still need to check whether anything else imports `z0_2`. The test should keep asserting that `newKeyData` for a 32-byte format yields the expected type URL, `KeyMaterialType.SYMMETRIC`, and a 32-byte key. A 20-byte format should still throw `GeneralSecurityException`.